MovingBody keeps the constructor's rad argument in a field called radius, but the value is really a throw speed in km/h. It also lacks the per-player state that fielders and catchers need: facing, a target marker, walk animation and ball distance. The fields should say what they hold, so the fielding code can use them.

Right now the constructor stores rad in radius, and nothing about that name says it is a throw speed in km/h. That misleads anyone reading the fielding logic. I'm renaming it to throwPower rather than renaming the constructor parameter as well, so the call sites stay as they are. Any code that still reads or writes radius has to move to the new name, and I need to search the project for those uses.

The fielding code also needs per-body state that doesn't exist yet. I'll add direction for the sprite row (0..7 in MathTables.frameTable), mode where -1 marks a catcher as the throw target, walkFrame and walking for the animation, and ballDistance in mm. All of them start at zero or false, so bodies built the current way keep their behaviour. A test should check that the constructor's rad value lands in throwPower and that the new fields start at those defaults.